The coupon list fragment (usable/unusable tabs, picked by a status argument) still depends on an older fragment base, network client, subscriber style and RxBus bus that the rest of the mall coupon screens are leaving. Its row tap still behaves like a coupon picker for checkout: it opens an order dialog or sends the coupon back and closes the page. That is wrong for a "my coupons" list, where users use, give or revoke coupons from the row itself. Move the fragment onto the current stack, make rows act on their own, and reload the list from the start when a given coupon is revoked.

Right now CouponListFragment extends BaseFragment(0), overrides dialogStyle to STYLE_NO_FRAME, overrides getLayout, and finds its views through requireView(). Rows come from CouponListAdapter with an OnSelectCoupon callback. When typeCoupon is "1", it opens CouponOrderDialog with an empty Spu list. For any other type it posts EventBusCoupon and finishes the activity. Loading builds a HashMap of status, pageNum and pageSize, sends it to getCouponGxls as a body, and subscribes with an rx.Subscriber to a ResponseBean<CouponPageBean>. The next page then comes from the server's coupUseActorVoPage.pageNum plus one. Reloads hang off an RxBus subscription to Container2EventBean's EVENT_REST, and it is released in onDetach.

The picker behaviour is the real problem. Checkout selection is moving into the order-side coupon fragment, which reports checked coupons to its hosting DialogCouponUse. So this list should stop posting EventBusCoupon or finishing anything. Its adapter can own its buttons for using, giving and revoking. I'll build the list with CouponAdapter in its HEADERNONULL mode, with no selection callback. Spacing moves to SpacesItemDecoration(0, 10), which removes the need for TaipingApplication.

For the base class I switch to BaseFragment() with getLayoutId and drop dialogStyle, since this fragment is never a dialog. initView already gets rootView, so I use that instead of requireView() for the recycler and the SwipeRefreshLayout. Loading goes through createMallApi().getCouponList(status, page, size) with RxUtils.applySchedulers and a ToastErrorObserver. The observer has no onCompleted to override, and the existing onError body that prints the stack trace can stay. The payload is now a plain List<CouponBean>, so there is no page wrapper to read pageNum from. I could track paging through some other response field, but the request already knows which page it asked for. Setting page to the requested page plus one is simpler. Because the page argument is captured per call, a late response still advances from the page it actually requested.

For the reload trigger I could keep RxBus and just watch a different action. The other coupon code is on greenrobot EventBus, though, so I subscribe to a revoke event on the main thread and register and unregister in onCreate and onDestroy. The guard stays the same: reset page to 0 and call loadCoupondata(page, 5) only when neither mIsRefreshing nor mIsLoadingMore is set.

Because registration runs from onCreate to onDestroy, an event can arrive after onDestroyView. The load it starts must not touch views, so onNext keeps returning early on isDestroyView. onNext already reads that flag and onDestroyView sets it, so I declare it as a field next to the other state. Page 0 still clears couponBeans before appending, and an empty page still advances the counter. The swipe colour and the load-more logic stay as they are.

Tests should check four things. After page 0 and then a load-more, the requests use 0, 1 and so on, and the second request does not clear the list. A revoke event reloads from page 0 only when idle, and is ignored during a refresh or load-more. A response that arrives after the view is destroyed changes nothing. Tapping a row no longer finishes the activity.